The music player service freezes the app while it fetches a track's cover for the notification. Every play, next, previous or auto-advance waits on the main thread for the image download. A cover that fails to load can crash the service instead of leaving the notification without a picture. After the player is stopped it can't be used to play again, and when the service is destroyed its player isn't let go. I want track changes to respond at once, with the cover appearing in the notification when it arrives. Bad image links must not crash anything, and stopping and destroying must leave the player in a sane state.

Right now every place in PlayMusicService that shows a new track calls ServiceInBackGround().execute(url).get() and then sets the bitmap on the custom notification view. That covers the completion listener, the receiver's next/previous handling and the play paths. The get() makes the AsyncTask pointless, because the calling thread, the main thread here, blocks until the HTTP download finishes. On a slow network every tap on the notification buttons, and every automatic move to the next track, stalls for as long as the cover takes.

The task itself has two more faults. doInBackground ends with bitmap!!. When the connection or decode fails, the catch sets bitmap to null and the non-null assertion then throws, so an unreachable image URL becomes a crash. The input stream is never closed and the HttpURLConnection is never disconnected, so each cover fetch leaks a connection.

I'll make the call sites fire-and-forget: execute(url) with no get(). The work of applying the result moves into onPostExecute, which runs on the main thread. It sets the bitmap on customview for R.id.notice_couver and calls notificationManager?.notify(NOTIFICATION_ID, notification) so the change shows. The call sites keep their own notify right after starting the download. The title and play/pause visibility update immediately and the cover follows a moment later. The task's type becomes AsyncTask<String, Void, Bitmap?> and doInBackground returns the nullable bitmap directly. Decoding goes through inputStream.use so the stream closes, and the connection is disconnected afterwards. When the download fails, onPostExecute gets null and sets a null bitmap on the image view, so nothing throws. I prefer this to keeping get() on a worker thread or adding a separate thread pool. The AsyncTask already has the post-execute hook on the right thread, and the notification state it needs lives in the service.

Separately, the stop case (status 3) calls mediaPlayer!!.stop() and then release(). A released MediaPlayer is dead, but the service keeps the same reference. Later play requests probably go through preparemusic on that instance, which would throw IllegalStateException. I'll use reset() there instead, which returns the player to its idle state so it can take a new data source. The real release belongs in onDestroy, before unregistering the receiver and restarting itself. Right now onDestroy never frees the player at all. A related RingService also gains an onDestroy that releases its player, and its asset descriptor gets closed after setDataSource, so the two services end up consistent.

The tests should pin down the new timing and lifecycle. The notification cover test can no longer read the bitmap right after playback starts, because the cover now arrives asynchronously. It should wait until the notice_couver drawable is the 1×1 image the test server serves. After service.onDestroy(), the test should assert that the shadow MediaPlayer is in the END state, meaning it was released, and that the service still starts itself again. A stop followed by another play through the same service would be worth covering too, to show reset leaves the player usable.

I still need to check that no call site other than the ones I'm touching depends on get() returning the bitmap synchronously. I also need to confirm that mediaPlayer has been created by the time onDestroy can run, since release is called through a non-null assertion there.